TimedCounts and its sibling event classes call their long field a "timestamp", and label the ints as feed/pm/wall counts. Subscribers actually read that long as a dashboard id. The names mislead readers and invite misuse. The field and its accessor should say what they really carry.

Today TimedCounts stores three ints plus a long named timestamp, exposed through getTimestamp(). Its constructor parameters are called feedCount, pmCount and wallCount. The subscribers in the read-page fragments treat that long as a dashboard id: they match guides by it and add getThird() to comment counts. CSReadPageFragment's javadoc even has to explain that "the timestamp is used as a dashboard id". The mismatch comes down to naming, so I rename the field, getter and constructor parameter to dashboardId. I also neutralize the int parameter names to first/second/third, because I can't vouch for the count semantics.

I could keep getTimestamp() as a deprecated alias. But every caller I touch is in this project, so a clean rename is simpler. FlaggedTimer and IndexedTimer get the same rename for consistency. Both fragments switch to getDashboardId(), and their comments drop the explanation. Behaviour is unchanged, so compilation and the existing event handling are the real check.